The side-transfer code spells out `java.lang.reflect.Method` in full every time it uses the type. That covers the cached big-integer method pair, the capability scan, the method lookups and the `canReceiveBigInteger` helper. It makes these signatures long and noisy, and it doesn't match the rest of the codebase, which is being tidied the same way. I want the reflection type referred to by its simple name throughout, and the small formatting slip in the array initializer fixed. Nothing should change at runtime. This is purely a readability and consistency cleanup.

The class resolves big-integer transfer through reflection. It scans `BlockCapability.getAll()` and keeps only the capabilities whose context class is `Direction`. For each one it looks up a receive method with `findBigIntegerReceiveMethod` and, if one is found, a `canReceive` method with `findCanReceiveMethod`. Each pair is stored as a two-element method array in a map, and a per-instance pair is cached in `mCachedBigIntegerMethods`. Index 0 holds receive and index 1 holds canReceive, which may be null. Every one of these places writes `java.lang.reflect.Method` fully qualified: the field, the local copy read after `getBigIntegerStorage`, the map's value type, the loop variables, the helper parameter and the two finder return types. The logic is fine. The cost is readability, and it stands out next to the sibling cleanups elsewhere. Those drop a `java.math.BigInteger` qualifier and remove redundant `BigNumberDisplayFormatter.` prefixes on its own static members.

The simplest consistent fix is an import of `java.lang.reflect.Method` and the simple name everywhere. I could leave some uses qualified and others not, but that mix would be worse than either extreme. The array initializer `{receive, canReceive }` also gets its stray space removed while I'm touching that line.

The one real risk is a name clash. If the file already imports, or sits in a package with, another type called `Method`, the simple name would bind to the wrong type or fail to compile. So I need to check the imports and package before switching. I also have to make sure the import is actually present, because without it none of these declarations compile. The `@Nullable` annotations on the field, the finders and the `canReceive` parameter stay where they are. The null-handling contract is unchanged: `canReceiveBigInteger` still returns true when `canReceive` is null, and the transfer path still returns `BigInteger.ZERO` when storage or methods are missing.

Since no behaviour changes, the main check is that the project compiles. Beyond that, any existing tests around big-integer side transfer should pass unchanged. A useful test pins down the reflective path end to end. A capability exposing a two-argument receive method and a zero-argument `canReceive` should be discovered, cached and invoked. When `canReceive` is absent, receiving should still be allowed. That confirms the type swap did not alter which methods are found or how they are called.